The office-selection screen's location listener treats any result except a server error as a valid fix. Failed results, such as network or permission errors, can still update the point and show the data view with bogus coordinates. Only real GPS, network or offline fixes should be used.

Right now onReceiveLocation in SelectOfficeActivity accepts a result when location is non-null and getLocType() is not BDLocation.TypeServerError. The Baidu SDK reports several other failure codes besides a server error. Those pass this check, so the block runs with whatever latitude and longitude the failed result carries. It also calls mVaryViewHelper.showDataView(). The comment says point keeps its previous value on rejection, but that only holds for server errors.

I'm switching from a blacklist to a whitelist: accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A whitelist also rejects failure codes that aren't enumerated, instead of needing each one added. The same condition is going into the other listeners, including ShopEnterActivity, FuJinActivity, TaskDetailActivity and BD_TaskDetailFragment, so behaviour stays consistent. I'll update the comment to match. A test should feed each accepted type and confirm point changes. It should then feed a server error and at least one other non-fix type and confirm that point and the view state are untouched.